The programmable VTK filters no longer compile against the updated VTK Java bindings. Point counts, cell counts, cell-array values and new cell ids now come back as 64-bit longs instead of ints. The filters need to build and behave as before so the direction symbols and the other visualizations keep working.

In DirectionSymbolsFilter, the code fetches the body and head point sets from getBodyPD() and getHeadPD(). It stores their GetNumberOfPoints() results in the int fields numberOfBodyPoints and numberOfHeadPoints. The VTK bindings now return a long there because vtkIdType is 64-bit, so assigning it straight to an int is a lossy narrowing that javac rejects. The same pattern appears across the filters: ExtractMinMaxFilter's nPts, and in LineElementsFilter the cell counts, the vtkIdTypeArray.GetValue results and InsertNextCell.

I'm choosing an explicit (int) cast at each call site rather than widening the fields and loop indices to long. These counts are used as loop bounds, array sizes and indices into Java arrays, all of which need ints anyway. Widening would spread changes through the arithmetic. The one catch is that more than Integer.MAX_VALUE points would silently truncate, which I accept for these geometries. I still need to find every other file that assigns these calls to an int. A test should pin down that the output point and cell counts and values stay unchanged for a small input.